When the magic-link email request fails and the user picks the retry action in the error alert, the Next button stops showing its loading state even though the retried request is still running. It should stay loading until the retry finishes, so the user can see the request is in progress.

In `onNextClick` the button is set to loading, and then a coroutine runs the request. On an `HttpError`, if `showRetryAlert` returns `AlertResult.ACTION`, it calls `onNextClick()` again. That call sets loading to true and launches a new tracked job. Control then returns to the outer coroutine, whose `finally` unconditionally calls `setButtonLoading(false)`. This clears the loading state the retry just set, while the retried request is probably still in flight.

I'll add a local `retrying` flag. It is set only on the ACTION branch, and the `finally` skips the reset when the flag is set. The new job's own `finally` then owns the reset. Success, the early return, a dismissed alert and other exits still reset loading as before. I'm keeping the recursive call rather than restructuring it into a loop, because it matches the existing job tracking with `jobIdlingResource`. I'll update the comment to match. The other `LoginMagicLinkEmailFragment` uses `manageCoroutine` and `viewBinder.buttonLoading`, and it has the same pattern, so it needs the same fix. A test should fail the request once, choose retry, and assert that the button stays loading until the second request completes, then is cleared.